The music player screen calls the AdMob SDK through unclear single-letter methods (InterstitialAd.a, MobileAds.a, and a, c, d on the banner view) instead of the SDK's documented API. The code is hard to read, probably does not build against the published Google Mobile Ads library, and cannot be maintained or upgraded with confidence. The interstitial loading, the SDK start-up and the banner pause, resume and destroy handling should use the documented AdMob calls. Ad behaviour must stay exactly as it is: load, then show straight away, with the same null handling.

Right now the AdMob branch in ActivityMusicPlayer works through names that don't tell me anything. There are two places, the first at about line 171 and the second at about line 513, that build an AdRequest with AdRequest.Builder().build(). They then call InterstitialAd.a with an anonymous InterstitialAdLoadCallback that overrides a(LoadAdError) and b(InterstitialAd). On success, b stores the ad and calls d on it with the activity. MobileAds.a starts the SDK. For lifecycle work, onDestroy, onPause and onResume each copy bannerAdView into a local BaseAdView and call a, c or d on it after a null check. None of these are the method names the Google Mobile Ads SDK publishes. The @Override annotations on a and b probably fail to compile against the real InterstitialAdLoadCallback, and even if they didn't, a reader can't tell that c means pause.

The fix is to map each call to its documented equivalent. That gives InterstitialAd.load, onAdFailedToLoad, onAdLoaded and show. MobileAds.initialize keeps the existing AdInitListener. On the banner, destroy, pause and resume replace a, c and d. I'm reading the mapping from what each callsite plainly does. The failure callback nulls interstitialAd. The success callback stores the ad and displays it. In onDestroy, the call sits next to the media player release and the "admob view release" comment. In onPause and onResume, the call matches the lifecycle method it lives in.

I could keep the BaseAdView local alias and only rename the calls, since pause, resume and destroy are reachable through that type. But the alias adds nothing. bannerAdView is probably already declared as an AdView, so calling it directly with the same null check is simpler. It also lets me drop the BaseAdView import. I'm not changing the behaviour of the interstitial flow. The ad is still shown right away in onAdLoaded. The first site assigns through ActivityMusicPlayer.this.interstitialAd because the callback parameter shadows the field. The second site assigns from the parameter named interstitialAdNext. Both sites still set the field to null on failure. On the Facebook path the banner field is probably never assigned, so the null checks in the three lifecycle methods have to stay.

The same problem exists in ActivityMain, and that file needs the same treatment. There the request is built through an AdRequest constructor taking a Builder, which should become AdRequest.Builder().build(). Its adView a, c and d calls become destroy, pause and resume. Other activities or helpers that touch the SDK probably follow the same pattern and still need a look. One mixed usage would keep the project from building once the real SDK signatures are in force. I also want to confirm that the Gradle dependency version really exposes load, show and onAdLoaded, and not the older InterstitialAd API with loadAd and setAdListener.

The first check is that the project compiles against the declared Google Mobile Ads version, which is the real point of this work. Beyond that, a basic instrumented test could open the music player with the AdMob path active and move it through pause, resume and destroy. It should confirm that nothing throws when bannerAdView is null and that the interstitial callback keeps the right reference. A failed load should leave interstitialAd null, and a successful load should show the ad once.